NetProcess.destroy() starts a background thread to close the network handles, then calls NetCore.NCSdkUnInit() straight away without waiting for it. The SDK can therefore be uninitialised while handles are still being closed against it. destroy() should finish closing all handles before the SDK is uninitialised. This holds for both the P2P and the non-P2P path.

Right now destroy() reads the handles from NetManage and, when SharedPreferencesUtil.isHaveP2p() is true, also from NetManageAll and NetManageEnZhi. It then resets the singletons and hands the raw handles to a new ThreadDestroy that it starts. After that it calls NetCore.NCSdkUnInit() on the calling thread with no synchronisation, as the doc comment says. So the native uninit races with the handle close inside ThreadDestroy. That is probably a source of crashes or leaked native state.

I'll keep the ThreadDestroy in a local variable in both branches and join it before NCSdkUnInit. I'm keeping the thread, not closing inline, because that keeps the change small, and ThreadDestroy may do work I don't want to copy here. The join has to survive interruption. I'll loop while isAlive(), remember any InterruptedException, and restore the interrupt flag after the loop so callers still see it. Giving up on interrupt would bring the race back. The doc comment needs updating to match. Callers now block until the handles are closed, so any callers on the UI thread need a look. A test should check that NCSdkUnInit never runs before ThreadDestroy finishes, even when the caller is interrupted.